The profile screen's tab pages (general and development) are owned by the whole activity instead of by the profile screen. Now that back navigation can return to an earlier screen, the profile pages need to stay tied to the profile screen's own lifecycle so they come back correctly.

Right now `initPager` in the profile presenter builds `ProfileTabsAdapter` on `getActivity().getFragmentManager()`. That puts the page fragments in the activity's manager next to the content screens. Once `GlobalActivity` starts restoring the previous screen from the back stack, those pages probably leave stale state behind or get out of step with a `ProfileFragment` that is torn down and rebuilt. The pages are nested inside the profile fragment, so the child fragment manager is the natural owner. I'd rather do that than keep the activity manager and clean up the pages by hand when the profile goes away.

The presenter only sees `ProfileView`, so that interface needs `getChildFragmentManager()` returning the framework `android.app.FragmentManager`. The profile fragment probably already satisfies it through its base class, but that still needs a check. In `ProfileFragmentTest`, the `shown` helper has to search the profile's child manager rather than the activity's. The test should still show that page 0 is `ProfileGeneralFragment` and that selecting tab 1 shows `ProfileDevelopmentFragment`.